On devices whose default locale uses a comma as the decimal separator, such as German or French, opening a single opus fails or gets a wrong duration. The m4a duration should be parsed and stored in milliseconds the same way whatever the device locale is.

In SingleOpusBean, the m4a duration is rounded to three decimals by formatting m4aFileduration with a DecimalFormat built from the pattern "0.000". That string is then passed to Double.parseDouble and multiplied by 1000 into a long. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale 3.75 comes out as "3,750". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the model never gets a duration.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols. That way the output always uses a dot and the existing parse step works. I could drop the string round-trip and use Math.round(m4aFileduration * 1000), but that changes the rounding path, and I want to keep the behaviour the comment describes. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 3.75 still gives 3750.